The stream broker cannot express "nothing there" in two places. A replay can only be fetched with an existing ad session, even when there is none yet. A pause-ad fetch has to yield an ad, even when the backend has none to offer. Callers should be able to request a replay without a prior ad session and get "no pause ad" as an ordinary result instead of a failure.

Today `fetchReplayChannelPlaylist` takes `existingAdSession: String`, so a caller opening a replay with no prior ad session has to invent a value. `fetchPauseAd` returns `Ad.PauseAd`, so the backend having no pause ad cannot come back as a normal result. Both methods pass the interactor's `Either<Failure, P>` through the private `asSuspendableCoroutine` extension, which is bounded `P : Any`. That bound forbids a nullable success value. I'll make the parameter `String?`, make the return `Ad.PauseAd?`, and drop the bound to plain `P`, so `suspendCancellableCoroutine<P>` can resume with null. Failures still cancel the continuation with `QlStreamBrokerException`. Only a genuine absence becomes null, and real errors stay separate from "no ad".

These are overrides, so the broker interface needs the same signatures. `StreamSessionInteractor.fetchReplayStreamSession` probably has to accept a nullable session. `fetchPauseAd` probably has to return `Either<Failure, Ad.PauseAd?>`. Both still need checking. Callers such as the ads middleware must handle a null pause ad by skipping it. Tests should pin three things: a null pause ad resumes the caller with null rather than throwing, a replay request with no existing ad session goes through, and a `Failure` still surfaces as `QlStreamBrokerException`.